In the TextJustifier line-splitting loop, the variable that tracks which line has already received its indent is called `start2`. The name says nothing about its purpose, so the indentation logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The loop splits `source` into `lines` at newline and carriage-return boundaries and walks them with index `i`. A second loop variable starts at -1. When a non-empty line is reached and `i` is greater than that variable, `horizontalOffset` is set to `indentWidth` and the variable is set to `i`. This keeps the indent from being applied more than once to the same line index. The name `start2` hides that. It reads like a leftover second start position, which makes the comparison `i > start2` confusing. I want to rename it to `indentedLine`, meaning the index of the last line that received the indent.

This is only a rename. The initial value of -1, the strict greater-than comparison and the assignment from `i` all stay the same, so no edge case changes. The variable is declared in the for-loop header, so its scope is the loop alone and nothing outside needs updating. Existing indentation tests, if there are any, should still pass as they are.